The primary store supervisor's navigation listener is written against short, unclear names for the navigation listener interface, its callback and the destination type, and it reads the destination's label through a bare field called `f`. This ties the toolbar, map-item and search behaviour to internals of the Navigation library that are hard to read and break when the library changes. The listener should use the Navigation library's documented destination-changed API and public label accessor, matching the other role activities, while keeping exactly the same on-screen behaviour for home, clients, products, invoices and other screens.

Right now `PrimaryNavDestinationListener` implements `NavController.b` and overrides a method named `a` that takes a `NavController`, a `d.s.j_2` destination and a `Bundle`. Inside it, every decision reads `destination.f`: it stores the label text in `activity.screenTitle`, compares it case-insensitively with the localized home, clients, products and invoices strings, and passes it to `mToolbar.setTitle`. It works, but nobody reading the file can tell that `b` is the destination-changed listener or that `f` is the label without digging into library internals. It also depends on a field that is not part of any contract.

The fix is to implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(NavController, NavDestination, Bundle)` and read the label through `NavDestination.getLabel()`. The `d.s.j_2` import is replaced by `androidx.navigation.NavDestination`. `getLabel()` returns a `CharSequence`, so it can go straight into `setTitle`, and `.toString()` still works for the string comparisons. I could add a local variable holding the label to cut down on the repeated calls. I'm holding off on that because the sibling listeners for the store supervisor, the representative and the production manager are being moved over in the same literal way. Keeping the four files shaped alike makes them easier to compare and review. A deeper refactor, such as matching on destination ids instead of localized labels, is a separate change.

The behaviour has to stay identical. For clients, the static `mapMenuItem` becomes visible if it exists, and the title is set, the logo cleared and search shown with an early return. Products and invoices do the same but hide the map item. The final else branch hides the map item and sets the title without showing search. `fab.p(false)` and `fab.q()` still run first on every change. One edge case is a destination without a label: `getLabel()` would be null, and `.toString()` would throw, the same way reading `f` would have. Whether every destination in this activity's navigation graph has a label still needs a look. The null check on `mapMenuItem` before the menu is created stays as it is.

Other things have to move with this. The other role listeners switch to the same accessor, and all of them implement the same interface. Wherever this listener is registered on the `NavController` should keep compiling, because it is still a destination-changed listener. Still, I want to check that the registration call and any other callers of the old `a` method, if there are any, agree with the new name. The comments about label-based matching stay true and still apply.

A test should drive `onDestinationChanged` with destinations labelled with each localized string. It should then assert `screenTitle`, the toolbar title, the map item's visibility and the search visibility for home, clients, products, invoices and some other label. It should also pin down that the comparison ignores case and that a null `mapMenuItem` causes no crash.